The reminder tests cover less than the feature does. Publishing a system-calendar reminder is supposed to write an event into the phone's calendar. The current test only checks the server post and the refreshed list, so a broken calendar write would go unnoticed. Voice reminders have a similar gap: we only test that a recording under a second is rejected, never that a normal-length clip is kept, uploaded and attached to the published reminder. Both happy paths should be exercised end to end, so regressions in calendar writing or audio attachment show up in the test suite.

Today `createReminder` grants only storage permissions. It fills in text, a photo and the system-calendar type, publishes, and asserts on the fields sent to "user/create_jiashi_article", the list growing to three items and the "发布成功" toast. Nothing looks at the calendar, even though the system-calendar type is the point of that scenario. On the audio side there is one test, `shortAudioIsNotKept`. It opens the create dialog, opens the record dialog, finds the hold view by `R.id.bg`, holds for 500 ms and asserts the tip toast, no upload and `isSetAudio` false. The positive branch is untested.

For the calendar check I want the real path through a content provider, not a mock of whatever helper writes the event. The project has a `SystemCalendar` ContentProvider that keeps rows per table name. I'll register it under the "com.android.calendar" authority with `Robolectric.setupContentProvider` and grant READ_CALENDAR and WRITE_CALENDAR alongside storage. Without the permissions, the app's write probably gets skipped or fails. After publishing I read the first row of `SystemCalendar.table("events")`. I assert its title is the reminder text "周末回家记得按时吃药", and that its dtstart equals the `remind_time` sent to the server, parsed as "yyyy-MM-dd HH:mm:ss". Tying dtstart to the posted value rather than a hard-coded instant keeps the test independent of whatever default time the form picks. `table` is package-private right now, and the test sits in another package, so it has to become public.

For audio I'll add `createReminderWithAudio`. It holds the record view for a little over two seconds, releases, waits until `isSetAudio` turns true, taps `remind_create_send`, and waits for the create call. The sent `article_voice` must start with "/uploads/", and the stored file in `Backend.store()` must be bigger than 13 * 80 bytes. That size bound guards against an empty or header-only file counting as a kept clip. The timing is the awkward part. The recorder's length check probably reads wall-clock time rather than the looper clock. So I'll do a real `Thread.sleep(2100)` and also advance the main looper by a second, and give the UP event an event time of 2100. That way either clock sees a recording of at least the one-second limit. Two seconds is enough margin without slowing the suite much.

Both audio tests need the same setup: permissions including RECORD_AUDIO, opening the activity and create fragment, clicking `remind_create_audio`, and digging the hold view out of the child fragments. I'll pull that into a `recordDialog()` helper. It returns the view directly, or throws an AssertionError if no dialog is found, which replaces the old nullable-then-`assertNotNull` pattern. The tests still need the create fragment afterwards, so the helper stores it in a field. That is a bit clumsy, but returning a pair would be worse in Java for two callers.

`shortAudioIsNotKept` then shrinks to using the helper. It no longer keeps the activity around, so the tip string comes from `create.getString` instead of `a.getString`. The assertions stay as before: the tip toast, no "user/upload_img" call, and `isSetAudio` false.

I also want the doc comments to say what each scenario proves. R2 now includes the calendar event being written, and the new test covers R2 with a recorded two-second clip. Other test files are being extended in the same pass, but they don't affect this one beyond `SystemCalendar.table` becoming public.